The splash, sound-prompt and exit-prompt rendering pass image and text anchors as bare integers such as 3, 17, 20, 33, 36, 40, 1 | 16 and 1 + 64. Readers have to decode them by hand, and several comments exist only to explain what a number means. I want every anchor written as the named MIDP `Graphics` anchor flags, combined with `|`. That applies to this file and to the callers elsewhere that pass anchors into the same text helpers. What ends up on screen must not change: every image and string should land exactly where it does now.

Right now every `drawImage`, `drawString` and `drawOutlinedText` call here takes its anchor as a raw number. `renderScene` uses 3 for the background and the logo slots, and `1 | 16` for `logo51` and `logo52`. The logo and sound-prompt screens use 20, 17 and 36. `renderExitPrompt` uses 33, 36 and 40. Inside `drawOutlinedText`, the check `anchor == 1 + 64` decides whether `FontInfo.baselineOffset` is added to y. Several comments exist only to translate these numbers, for example "Anchor 3 is HCENTER|VCENTER" and "Anchor 36 is BOTTOM|LEFT". That is a sign the code is not saying what it means.

The fix is to spell each value as the matching combination of `Graphics` constants. 3 becomes HCENTER|VCENTER. 1|16 becomes HCENTER|TOP, and 20 becomes TOP|LEFT. 17 becomes TOP|HCENTER, and 33 becomes HCENTER|BOTTOM. 36 becomes BOTTOM|LEFT, and 40 becomes BOTTOM|RIGHT. 1+64 becomes HCENTER|BASELINE. These are compile-time constants, so the emitted integers should be identical and layout cannot move. The code also already reads like MIDP code, so the names will be familiar to anyone maintaining it. I considered adding local named constants in this class instead, but that would only duplicate what the platform already provides. It would also leave the other widgets free to keep passing raw numbers.

One place needs care: the equality test in `drawOutlinedText`. `==` binds tighter than `|`, so writing `anchor == Graphics.HCENTER | Graphics.BASELINE` would parse as `(anchor == HCENTER) | BASELINE`, which does not even compile as a boolean condition. The combination has to be parenthesised. It is also still an exact equality test, so only that precise anchor gets the baseline shift, the same as before. Other anchors that include BASELINE will still not be adjusted. I am keeping that behaviour as it is; it is out of scope for a readability change.

I'll rewrite the comments that only decoded numbers. The background comment keeps its point that (120, 160) centres the image on a 240x320 screen. The sound-prompt comment keeps the bottom-edge explanation. The `renderExitPrompt` doc drops its "(anchor 33)" aside. The comments that explain sceneTable values and the y arithmetic (18, 15, -2, 0, and 16 + 100 + 58 = 174) stay, because those numbers are data and not anchors. Coordinates such as 120, 160, 235, 315 and 64 also stay literal, since they are screen geometry.

The same anchor literals reach `drawOutlinedText` and `TextRenderer.drawText` from other classes. `Widget.drawNumber` passes 20, and `CodeInputScreen` passes 17. These should switch to TOP|LEFT and TOP|HCENTER too, so that no callers of the shared helpers are left with magic numbers. Those files need the `Graphics` import if they do not already have it. I should still search the rest of the project for other `drawImage`/`drawString` calls with numeric anchors. I also need to check whether `TextRenderer.drawText` compares anchors by equality the way `drawOutlinedText` does.

For testing, the point to pin down is that nothing on screen moves. A recording `Graphics` stub, or a simple assertion, could check that each new combination equals the integer it replaces: 3, 17, 20, 33, 36, 40 and 65. The test should also cover `drawOutlinedText` specifically. HCENTER|BASELINE must still add `FontInfo.baselineOffset` to y, and any other anchor must leave y untouched. Beyond that, a visual check of the splash, sound-ask and all three exit-prompt branches should show pixel-identical output.